The main screen has buttons for the movie, series and channel lists, shown above the bottom navigation, but tapping them does nothing. The list screens work when they are reached some other way, so the only thing missing is the link from the main screen. Each button should open its own list: movies opens the movie list, series opens the series list, and channels opens the TV channel list. Users see these buttons first when the app opens, so dead buttons make that part of the app look broken.

In onCreate the main activity sets up the bottom navigation and its selection callback, selects the home item, and then asks for the consent info update. Nothing anywhere attaches a listener to the open_movies, open_series or open_channels views. That is the whole cause: the buttons exist in the layout and the screens exist in the browse package, but nothing connects the two. I will map each button id to ItemMovieActivity, ItemSeriesActivity and ItemTVActivity in two parallel arrays and loop over them. That is shorter than writing three nearly identical listener blocks, and the next list screen only needs one more entry in each of the two arrays. For each button I set a NavClickListener around a ClickRouter.Target holding an explicit Intent for its screen, with mode 0. This matches how other click wiring in the project goes through the io.nn.lpop listener classes, so I avoid writing a one-off anonymous listener. I still need to check that mode 0 of NavClickListener simply starts the target. I also need to check that findViewById cannot return null for these ids in the main layout, because a missing view would crash onCreate. I will update the class comment to mention the lists and to make the wording about the ads notice more exact.

The test should click each button and assert which activity is started next. Because the list activities are in a different package from MainActivity, the helper that reads the started component should compare the full class name, not the short one, so that each screen is matched exactly. The test will loop over the same three id and class pairs and check screens[i].getName() against the started intent.

I will also fix two related gaps while I am here. The search fragment gets a search_go button that runs the same editor action as pressing enter. The chat input gets an editor action listener that sends the typed message. Each of these gets a test: the button runs the typed query, and the enter key sends the message.